The message push dialog works, but its code is cluttered with leftover noise: redundant casts, throwaway local variables that only hold a listener before it is set, a string builder used just to turn the refresh token into a string, and imports that nothing uses. The same kind of noise appears elsewhere in the login SDK, such as a bare number standing in for the fullscreen window flag. I want this class tidied into plain, idiomatic Android code that reads clearly, with no change to what the dialog shows or does.

The dialog builds its URL in two ways. For a bulletin it calls ApiUrls.getBulletinUrl(param). Otherwise it creates a fresh StringBuilder, appends SdkGlobals.refreshToken, and passes the resulting string to ApiUrls.getMessageUrl. In the small-screen branch it sets four text sizes with an explicit (float) cast on each dpToPx result. When it inflates the layout it casts null to ViewGroup. When it wires listeners it first assigns each one to a local of the interface type, even reusing one clickListener variable three times. Nothing here is broken. It just makes a simple flow hard to scan, and the imports for DialogInterface and ViewGroup exist only to support those casts and locals.

The token conversion is the one spot where I need to be sure the output stays the same. Appending a single value to an empty builder gives the same text as String.valueOf on that value. That holds for numbers and objects, and a null object turns into the same "null" text either way. So I can write String.valueOf(SdkGlobals.refreshToken) directly. I avoid a plain toString() call or string concatenation with an empty string: the first could throw if the token is an object reference that is null, and the second hides the intent. The field's declared type is probably a String or a number, but valueOf handles both the same way the builder did.

For setTextSize(int, float), dpToPx probably returns an int, since the code casts it to float. Java widens int to float on its own when it picks that overload, so I can drop the casts and the values stay the same. For inflate, the first argument is the int from ResourceUtils.getLayoutId. That already selects inflate(int, ViewGroup) over the XmlPullParser overload, so a bare null is unambiguous. setOnDismissListener and setOnClickListener each have a single parameter type, so I can pass new MessageDismissListener, MessageCheckListener, MessageConfirmListener and MessageCancelListener inline. The compiler still checks that each one implements the right interface.

Once those edits are in, DialogInterface and ViewGroup have no remaining references, so I remove both imports. I keep TypedValue, View and WindowManager because the class still uses them. I considered hoisting the repeated getDefaultDisplay() calls into locals as well, but that reaches into the layout logic, so I leave it for a separate pass.

Outside this class, LoginFloatManager.showFloat compares the window flags against a literal 1024, with a comment explaining that it means FLAG_FULLSCREEN. Using WindowManager.LayoutParams.FLAG_FULLSCREEN there says the same thing in code, and the comment can shrink to only the note that, in fullscreen, the status bar height goes into SdkGlobals.loginType. Other files in the SDK probably carry similar leftovers and get the same treatment, but each needs its own look before I touch it.

A test should pin down that behaviour is unchanged. For a given param and refresh token, the non-bulletin URL should match what the builder-based version produced, including when the token is unset. On a small display, the title, checkbox and buttons should get the same pixel sizes as before. After show(), dismissing the dialog should still reach MessageDismissListener with the right bulletin flag. The select-all box, confirm button and close button should each still trigger their own listener. Beyond that, a clean compile is the main guard, because every edit is meant to leave the bytecode's behaviour intact.